The search screen is being rebuilt as a fragment, but the page-name lookup has no entry for it. Its page views therefore go untracked or fall to a generic name. They should report under their own readable label, so that search traffic shows up separately in page statistics.

The `pageName(fragment)` helper maps each fragment type to a Chinese label with a `when` on the fragment's class. `ShortVideoFragment` is "首页", `ProfileFragment` is "我的", `MovieCommentFragment` is "影视评论", and so on. A new `SearchFragment` now lives in `com.cyrelor.feifei.ui.main.search`, with its collectors split into helper tasks, and nothing in this mapping knows about it. Without an entry it probably lands in whatever fallback the `when` has, so search visits would be counted wrongly.

I import `SearchFragment` and add a branch that returns "搜索Fragment". The suffix keeps it apart from any activity-level search label that may already exist; that still needs a check. Because `when` picks the first matching `is` branch, I should make sure no earlier branch matches a supertype of `SearchFragment`, such as `BaseFragment`. A test should pass a `SearchFragment` instance and assert that the result is exactly "搜索Fragment".